The follow-trade detail pane cannot report analytics events today, because it has no access to the app's analytics service. We want this view to be able to record user activity on followed trades, so product can see how people use the follow feature.

Right now FollowTradeDetailView gets FollowController, OrderEntryManager, OrderEntryController and AppSession through its constructor, and nothing else. There is no way for it to reach AnalyticsManager. Looking it up through some static or global path would hide the dependency and make the view harder to test. The view is already built by constructor injection through the Dagger factory, so the consistent approach is to add AnalyticsManager as another constructor parameter and keep it in a final field next to followController.

I put the new parameter last, after appSession. FollowTradeDetailView_Factory then has to change in step: it needs a fifth Provider, its create and newInstance signatures need the extra argument, and get must pass analyticsManagerProvider.get(). Any other direct callers of the constructor probably need a look as well. The actual event calls can come later. A test should confirm the factory builds the view with the AnalyticsManager it is given, and that the existing four dependencies still land in the right fields.